When the push client reconnects after delivering a message, it appears to start the new connection from inside the call stack of the connection that just ended. Each message then deepens the stack, which can eventually overflow and which holds the old connection's frames alive. A reconnect should begin fresh rather than nest inside the previous connection.

As I understand it, ICometClient.connect reads the stream, and when a connection ends after a message, the reconnect path probably calls connect again directly from within the old call. So every reconnect adds another connect frame to the same thread's stack. In PushTest, the case that posts a second message while one notification is already showing goes through exactly this reconnect, which makes it a good place to check.

The fix itself lives in the client. The reconnect has to be handed off, for example posted to a handler or executor, so the old connect returns before the new one starts. The test should pin down the stack depth rather than the timing. After the second notification arrives, I can walk Thread.getAllStackTraces, count ICometClient connect frames on each thread, and assert that no thread holds more than one. I count by class and method name, so an overload of connect would also be counted. Right after waiting for the notification, a live connection should still show a depth of one, not zero, which is why the bound allows one.